The union detail screen's view binding locates its layout and every child view through hard-coded integer resource IDs instead of the generated resource constants. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After that, the binding inflates the wrong layout or fails to find its views, and the union detail screen breaks at runtime with nothing to warn us at compile time. The binding should refer to its layout and views by name so it keeps working as resources change, and so readers can see which view each lookup targets.

Today `ActivityUnionDetailBinding.inflate` passes the literal 2131492983 to `inflater.inflate`. `bind` assigns bare numbers such as 2131296364, 2131296418 and 2131299084 to `id` before each `findViewById`. Each lookup casts its result to the expected type (`CTextView`, `ImageView`, `RecyclerView`, `CardView` and so on). If the result is null, it breaks out of the `missingId` block to the error path. Nothing in the code says which layout or view a number refers to. The only clue is the local variable it is assigned to.

The underlying problem is that these values belong to the resource compiler, not to us. Adding one drawable or id anywhere in the project can renumber everything after it. A stale literal then points at a different view, or at nothing. That shows up as the missing-view exception, or worse, as a ClassCastException when an id now lands on a view of another type. The compiler cannot catch any of this. Other bindings have the same weakness. `ItemRankBinding`, `ItemGameListBinding` and the panel and pager bindings are getting the same treatment, so I want all of them to follow one convention.

The fix is to replace every literal with its `R` constant. The layout becomes `R.layout.activity_union_detail`. Each view id becomes its symbolic name: `R.id.all_mem`, `R.id.back`, `R.id.back_icon`, `R.id.broadcast`, `R.id.cover`, `R.id.icon_container`, `R.id.mem_list`, `R.id.room_list`, `R.id.scroll_view`, `R.id.union_id`, `R.id.union_room_label` and the rest. I match names to fields by their camel-case form. The existing structure still makes sense, so I keep it: the `missingId` labelled block, the casts, and the in-order early break. That keeps the change mechanical and low-risk.

There are a few details to watch. The id for `emtpyRoom` has to be written `R.id.emtpy_room`, misspelling included. It must match whatever the layout declares, and it is probably spelled that way there, so I should not "correct" it here alone. Several ids are shared across layouts. `info_container` is also used by `ItemGameListBinding`, and `name` and `rank_label` by `ItemRankBinding`. The old literals agree across those files, which is a useful check that my name mapping is right. The cast of `rootView` to `SwipeRefreshLayout` for `refreshLayout` uses no id, so it stays as it is. The same method has a few other lookups in between, and I need to confirm that those also end up symbolic rather than leaving a stray literal.

This file also has to be able to resolve `R`. `ItemRankBinding` needs an explicit import of `com.dorbetia.pk.arab.R`. I need to check whether this binding's package already sees `R` or needs the same import. The remaining binding classes in the set should be converted in the same pass, so no literal is left to drift out of date.

A test should inflate `ActivityUnionDetailBinding` against the real layout. It should assert that every field is non-null and has the expected type, and that the root is a `SwipeRefreshLayout`. Beyond that, the main safeguard is the compiler. Once each reference is symbolic, a renamed or deleted view id fails the build instead of failing on a user's device.